In MainActivity, the checks that decide whether the navigation drawer may respond (to the home button in onOptionsItemSelected and to the menu key in onKeyDown) compare the drawer lock mode against a bare 0. A comment has to explain what that number means. They should read clearly as "drawer is unlocked", so future edits don't misread or break the check. There is also a redundant pair of parentheses in the menu-key condition to tidy.

Right now both onOptionsItemSelected and onKeyDown call drawerLayout.getDrawerLockMode(navigationView) and compare the result to the literal 0. The only thing telling the reader that 0 means unlocked is a comment in onOptionsItemSelected. In onKeyDown, the surrounding comment describes the intent but never ties it to that number. The behaviour is correct; the problem is readability, since a magic number hides the meaning and could drift from the framework's definition.

I'll compare against DrawerLayout.LOCK_MODE_UNLOCKED in both places. Behaviour stays identical because 0 is the unlocked value, and the constant makes the explanatory sentence unnecessary, so I'll shorten that comment. A helper method would be overkill for two call sites. In onKeyDown, the condition around KeyEvent.KEYCODE_MENU has an extra pair of parentheses, which I'll drop while I'm there. No other logic changes, so existing tests should pass unchanged. If I add a test, it should confirm that the toggle and the menu key act only when the drawer is unlocked, and that the menu key is still consumed when the drawer is locked.